Four test classes (FilterDesignTest, DesignTest, PlotTest, ParksMcClellanTest) each carry the same fields and the same before/after setup that opens and closes the hosted FilterDesignApplet window. The setup should live in one place, so that a change to how the window starts needs only one edit.

Each of these test classes declares window, design and data. Each has a @Before that builds a HostedApplet for "FilterDesignApplet" at 700 by 500, pulls design from window.design() and data from design.data, and an @After that closes the window. The copies are identical. If one drifts, for example a different size or a missing close, the suites would quietly test different windows. I'll move the fields and both methods into an abstract base class that none of the suites can run on its own, and have each test class extend it. FilterDesignTest then keeps only its Test import.

ParksMcClellanTest needs care. Its @Before also picks "Parks-McClellan" from the menu and sets its card field. That part stays in the subclass, but its @Before method has to be renamed, for instance to choose. If it kept the name start, it would override the inherited start, and the window would never be built. JUnit 4 runs the superclass @Before methods before the subclass ones, so design is ready by the time choose runs. The close in the base class still runs after every test. I'll leave the fields package-private so the existing test bodies compile unchanged, and the suites should keep passing as they are.